The fields of GridUnit have names that say nothing true about what they hold. `x` holds flags such as 0x100. `savedY` holds the unit kind. `frames` holds hit points. `delay` and `count` hold sideways and vertical speed. The constructor's doc comment also describes data wrongly. This misleads anyone who reads or changes the game loop, the drawing code or the tests, so the fields should carry accurate names and the doc comment should be correct.

The constructor stores data[0] in `x`, but every place that reads `x` masks it with 256 or 0x100, so it is a flag word. `savedY` comes from data[1] and indexes `unitSizes`, and it is compared with 8 and 10, so it is the kind. `frames` starts at 5 and is set to 16777215 or to boss health, so it is hit points. The boss code sets `count` to 4 while scrolling and clears `delay` every tick, so these look like vertical and horizontal velocity. `phase` starts at 7 and is probably a turret frame, but I should check how it is drawn. The Javadoc says data holds column, row and two offsets, which is wrong: indices 2 and 3 are the column and row in cells.

This is a pure rename. I am choosing names over adding getters so that the field access in the hot loops stays as it is. Every use needs updating: the game loop, the canvas drawing, the `segmentOffsets` comment, and the tests. The existing rule tests, with `hitPoints` in place of `frames`, should still pass unchanged. That shows the rename has no effect on behaviour.